The composable lambda dispatchers in this screen code cast their raw composer argument to the concrete-facing UiComposer type before handing it to screen renderers such as FolderScreens.showFolderContent, ButtonRows.renderButtonRow, EditorScreens.render, FolderGridScreens.render and EpisodeScreens.render. Those call sites should depend on the general Composer abstraction instead, the same way the rest of the UI code is moving. Today the narrower cast ties every dispatcher to one composer type and blocks code that passes any other Composer. The wanted outcome is that these dispatchers accept and forward a plain Composer, with rendering behaviour unchanged.

In ComposeScreenLambda, each branch unpacks its loosely typed arguments into the types the target renderer expects. It casts composerArg to UiComposer, computes flags with PodcastComposables.interleaveBits(changed | 1), and calls the renderer with this.callback, uiUtils, the composer and the flags, then returns unit. The composer is only passed along, and no method is called on it here. So the cast exists only to satisfy the declared parameter type of each renderer.

The need comes from the effort to type composer parameters as Composer everywhere, which is why ComposeLambdaWrapper, EpisodeRowComposable, ScreenContentLambda and PodcastComposable get the same edit. If the renderers now take Composer, a UiComposer cast here would still compile as long as UiComposer is a subtype. But it would keep the dispatcher tied to the old type and could fail at runtime for a Composer that is not a UiComposer. Casting to Composer is the minimal, behaviour-preserving step. I am not inserting a cast to UiComposerImpl here, even though EpisodeRowComposable and ScreenContentLambda do that. Those files call changed() or other implementation methods at the point of the cast, and this file never touches the composer, so a concrete cast would only add an assumption it doesn't need.

I still need to check that the five renderers really declare Composer, or a supertype of it, in that position. If any of them still takes UiComposer, the call stops compiling and that signature must change as well. The flags computation and argument order stay exactly as they are. In the EpisodeScreens branch, the DispatchingLambda2 cast of this.callback is unrelated and stays.

A test should drive each dispatch kind with a Composer instance and confirm the matching renderer receives the same composer object and the same flags value, interleaveBits(changed | 1), without a ClassCastException. Ideally it should include a Composer that is not a UiComposer if such a type is available. A compile check across the other converted lambdas would confirm the signatures line up.